The shared helpers have been renamed: the view binder, the loader callback, and the search view's filter setter. The member-picker screen for notices still calls the old names, so it falls out of step with the rest of the app. It should use the current names and behave as it does now: load users, show the filterable search bar, and keep submit at count 0 and disabled until someone is picked.

This activity imports `ViewBinder` and calls `ViewBinder.inject(this)` in `onCreate`. It receives loaded data through an `onDataLoaded(Object)` override that casts to `ArrayList` and calls `showUsers`. It builds its search bar with `new CustomSearchView(this).init(true)`. The other screens are moving to `BK.inject`, a single `onResult(Object)` callback (which also replaces `onSearchConfirm` elsewhere) and `setFilterable(true)`. Left alone, this file probably stops compiling, and its override would no longer match the callback the loader actually invokes. I'm renaming here instead of keeping deprecated aliases on the helpers, so the codebase has one vocabulary and no silent no-op overrides.

The ordering has to stay as it is. `searchView` must exist before any load, because `showUsers` attaches the adapter's filter to it. Binding must happen before `submitButton` is touched. `InstanceStateHelper.restoreInstanceState` is already the name used here, so it needs no change. A test should check three things: that `onResult` delivers the user list into the adapter, that typing in the search view filters it, and that the submit button starts at 0 and disabled.